Typing a name into the health plan search field has no effect on the result list. The list shows every plan no matter what was typed. Searching for part of a plan name, such as "Ouro", should list only the plans whose names contain that text. Without that, users have to scroll through the whole list to find their plan.

The repository call in HealthPlanRepository already has a `query` in scope. It still calls `api.getHealthPlans()` with no arguments, though, and the Retrofit endpoint takes no parameters. The typed text never reaches the backend, so every search returns the full set. I will pass the text to the server as a `name` query parameter instead of filtering the list on the client. That keeps the filtering in one place, and the server probably already does this kind of matching. I need to check how the local test backend handles a `name` parameter and make sure it does a contains match. I also need to check what an empty query sends.

The test seeds two insurances, "Plano Ouro" and "Plano Prata", and opens the health_plan navigation. It types "Ouro" into etHealthPlan and waits until rvHealthPlan has an adapter. Then it asserts the adapter holds exactly 1 item. This pins the match to the text as a substring, since "Plano" alone would match both plans.